The report exception mapper uses an opaque response type, `eg0`, with cryptic fields like `d`. This hides that it handles Apollo GraphQL responses. It should work on Apollo's response type and its named error list and extensions, so it is readable and matches the rest of the GraphQL layer.

Today `reportException` takes an `eg0`. It reads its error list through `d`, and each error's map through another `d`. If that list is null or empty, it returns a success. Otherwise it builds a `ReportException` with one reason per error. The reason comes from `details.reason`, or is an empty string. The fields are really the errors and extensions of an Apollo response. The surrounding collectors are moving to `ApolloResponse<*>`, with names like `exception`, `data`, `newBuilder()` and `hasErrors()`. So this mapper should take and return `ApolloResponse<*>` and read `errors` and `extensions`.

The behaviour must stay the same. Null and empty error lists still count as success. A missing `details` map, a missing `reason`, or a non-map `details` still gives "". The `GatewayExceptionMapper` interface signature probably needs the same type change, and its other implementers and callers need a look. A test should check: empty errors give success, several errors give one reason each in order, and missing extensions give an empty reason.